The chart subclasses reach into inherited chart state through cryptic one- or two-letter field names such as E, H, G, o, v, n0 and o0. That makes the bar chart's setup and axis range code very hard to read and review. The fields should carry descriptive names, and chart behaviour must stay exactly the same.

In the bar chart, init() builds a BarChartRenderer from this, H and G and stores it in E. calcMinMax() pads the x range by half of o.getBarWidth() when fitBars is set and feeds o's y min and max into n0 and o0. getBarData() returns o. From the constructor arguments and usage I read these as the renderer, animator, viewport handler, data, x axis and left and right y axes. I rename them to mRenderer, mAnimator, mViewPortHandler, mData, mXAxis, mAxisLeft and mAxisRight. The fields are inherited, so the rename has to land where they are declared, probably in the chart base classes. That declaration still needs a look. The same names are also used in the base bar-line class and the custom line chart, which have to change in step, including the transformers, the axis renderers, mIndicesToHighlight, mMarker, mMinOffset and mLogEnabled.

This is a pure rename, so the logic stays the same. The half-bar padding applies only when fitBars is true, and the left and right axes still take their own dependency's min and max. I keep unclear method names like o0(), f0(), w() and C() as they are, so the scope stays small. A test should pin the x axis range to xMin minus half the bar width and xMax plus half when fitBars is on, and to the raw range when it is off.